The page size of 20 is hardcoded separately in every list repository and again in each view model's "has more" check, and the comments warn these must change together. Define one shared page size so that changing it updates requests and hasMore logic consistently.

Right now CheckInfoRespository.queryList sends String.valueOf(20) as the page size to listCheckInfo. Its comment says CheckInfoViewModel.queryList treats 20 or more results as meaning another page may follow. The same literal is spread across the stock, market survey, provider, detection, deliver and sale repositories. It also appears in the size checks in ProviderViewModel, SellListViewModel and DeliverListViewModel. If someone changes one 20 and not its partner, hasMore either stops paging too early or asks for pages that never fill.

I'll replace each literal with Constants.PAGE_SIZE from the common package. A per-repository constant would still leave the view models holding their own copies, so one shared value is the better choice. Argument order differs between calls: ProviderRepository passes size before page number, and DetectionRespository passes an offset. So I only swap the value and leave every position as it is. CheckInfoViewModel and the other view models named in the comments probably also hold a 20 that needs the same treatment, and I still need to check them. A test should confirm that the size sent equals the threshold used for hasMore.